Announcement info screens route through a Screen type from the old `navigation` package. Elsewhere, other navigators move to the shared `app.navigation3` Screen. This module should use the same Screen. It should also keep passing the message folder type when opening a message.

This AnnouncementInfoModule builds intents from screens it receives from the Navigator in app.navigation3. It still imports Screen from the old `navigation` package. Other routers are switching their Screen import from `navigation`, `routing` and cicerone to `app.navigation3.Screen`, so leaving this import alone would probably make the module fail to compile or match against the wrong type. The fix is to import `app.navigation3.Screen`. I could add an adapter between the two Screen types instead, but that would keep two navigation models alive for no gain.

The MessageInfoScreen branch reads the folder type through `getFolderType()`. The router counterpart now calls `getMessageFolderType()`, which suggests the accessor is renamed there. I'll follow that here. The extra key "BUNDLE_MESSAGE_FOLDER_TYPE" stays as it is, so MessageInfoActivity still reads its extras under the same keys. A test should check that opening a MessageInfoScreen produces an intent carrying both the message id and the folder type under their keys. It should also check that announcement screens still carry "BUNDLE_ANNOUNCEMENT_ID".